The rich text helper for MRN's text component does not build. It refers to a custom menu item type, ActionModeMenuItem, that does not match the items list in the action mode config. Its rich text config and span types are used without being imported. Local (non-http) images are loaded through an unclearly named helper, `com.facebook.react.a_2.a`. I want the helper to compile against the real config types and to load local images reliably. Local images are file, content or asset uris, or bare drawable names. Without this, rich text with custom selection menus and inline images cannot ship.

Today the helper loads an inline image in one of two ways. An http uri goes through `Picasso.with(context).load(uri)`. Anything else goes through `com.facebook.react.a_2.a(context, uri)`, whose name tells me nothing. After that, the code applies its disk caching only when the request is not null. For the selection menu, it walks `actionModeConfig.items` in three places: when building the menu, with ids starting at 1000 plus the index; in `onActionItemClicked`; and in `isCustomMenuItem`. It also passes one item to `performMenuAction`. In all of these it treats each item as an `ActionModeMenuItem`.

The element type of `actionModeConfig.items` is the config's own nested `MRNTextViewConfig.MenuItemConfig`, so every loop and the method parameter name the wrong type. The file also uses `ActionModeConfig`, `ClickableTextConfig`, `RichTextConfig`, `TextSelectionConfig` and the spans `ConfigClickableSpan`, `DashedUnderlineSpan` and `TextImageSpan`, none of which it imports. I will add imports for those nested classes. For the menu item I will write out `MRNTextViewConfig.MenuItemConfig` in full at each use, which keeps the name clear where the type matters.

For local images I don't want to lean on an opaque helper, and I don't want an inline branch inside this method either. Other box components probably need the same resolution, so I'll put it in a small shared utility, `com.meituan.android.mrn.utils.LocalImageRequests.load(context, uri)`. It returns null for a null context or uri. A uri with a scheme (file, content, asset) goes straight to Picasso. A bare name is resolved through React Native's `ResourceDrawableIdHelper` and loaded by resource id, with null when the id is 0. Because the caller already guards on `rq != null`, an unknown drawable name simply yields no image instead of a crash. The one thing to watch is that an http uri never reaches this path; the existing http branch still handles it first.

Other files move with this. `MRNTextView` now extends `ReactTextView` and overrides `setText(ReactTextUpdate)`. It calls `textHelper.setActionListener(...)` and `textHelper.setListener(...)` on the helper, and it writes `config.wordWrapping.supportWordWrapping`. Whether the helper exposes exactly those listener setters still needs a look, since the view's compilation depends on it. The switches come from `BoxExtensionHolder`, with the `BoxExtensionFactory` default returning false everywhere. So rich text stays off until a host installs its own `ExtensionApi`, and tests must enable it explicitly.

Tests should pin down several behaviours. A file or content uri yields a non-null request. A bare name that matches a drawable yields a request, and an unknown bare name yields null without throwing. For the menu, a custom item fires `performMenuAction` when its title matches. `isCustomMenuItem` should accept a matching title only when the id falls in the 1000-based range for the configured items, and reject the same title outside that range. Null entries and null titles in the items list must be skipped without exceptions.